The screen callbacks depend on a set of small helper types that come from different packages: an event wrapper with a take-once accessor, a callback interface and a void-result sentinel. Some of the same types are imported from two or three different places. The callbacks should use the app's own one-shot event type and plain Kotlin function types. That gives each concept one definition and makes the observers easier to follow and maintain.

DeleteAccountCallbacks implements ResultCallback and casts its payload to NavigationEvent. It reads the payload once with takeContent() and returns VoidResult from both branches. Kind 0 treats the content as a List<String>?, where an empty list lets the account be deleted. Every other kind treats the content as a String? and passes it to activity.showEvent. A null in either case does nothing. The sibling observers for the task screens, the edit-user screen and the object screen use the same pattern, but they import ResultCallback and VoidResult from packages that do not match. I want every one of them on ru.renrador.myalarm.ui.HandledEvent and its getContentIfNotHandled(). I also want each observer to implement (Any?) -> Any? directly and return Unit instead of a sentinel.

I'm not adding an adapter or a typealias for the old names, because that would keep the duplication alive. The semantics must not change. getContentIfNotHandled() should probably return null once the event has been consumed, just as takeContent() did, so that a re-observed LiveData does not replay the list or the message. I still need to confirm that. The cast comment changes to name the new type, and a wrong payload type still throws. Callers that register these observers and expect a ResultCallback need a look. A test should check that kind 0 with an empty list switches to the delete state, that a second delivery of the same event is a no-op, and that a non-null string for other kinds reaches showEvent.